The QR-code reward path in TrackViewController and the PDF-viewing path in WebViewController each declare a local GregorianCalendar copied from ConfigUtils.calendar that is never read. The now-unneeded imports go with it. Removing this dead code cuts lint warnings and stops readers hunting for date logic that isn't there.

In TrackViewController, when an achievement has rewardAllowed set, the code assigns ConfigUtils.calendar to a local calendar and then goes straight on to render the QR code inside a try block. Nothing in that branch appears to read calendar again. WebViewController does the same just before writing the PDF into the cache directory. In both places the local is probably left over from earlier date handling, and the GregorianCalendar import only exists to support it.

I'll delete both declarations and both imports rather than put the variable to use, because I don't know of any behaviour that needs a date there. The assignment only copies a reference, so dropping it changes no state. Before deleting, I still need to confirm no later code in those branches uses the name. I also want to check that ConfigUtils.calendar stays referenced elsewhere and that other files don't repeat this pattern. No new test is needed; a clean compile and unchanged QR and PDF behaviour are enough.